LivingRoomReplayComponent still uses the old provider type for its assisted-provider lookup and a concrete locator type for the context it gets back from ServiceLocator2.get. Sibling feed components (ArtItemLayerComponent, CountryFieldView, CustomDisclaimerView, and others) are moving to the new provider-shape type and the injector-context abstraction. This component should match them so the codebase stays consistent and compiles against the updated injection API.

Right now the constructor stores the result of ServiceLocator2.get(context) in a variable typed as ServiceLocator2, then passes it to new ScopedProvider2(7, instance). Further down, the replay render path fetches an instance with ServiceLocator2.getInstance(0, 42166, scopedProvider0) and casts it to APAProviderShape. Across the feed package, the same pattern is being moved over: the provider type becomes APAProviderShape0S0000000, and the locator result is held as InjectorContext. If this file keeps the old names, it falls out of step with the other components. If APAProviderShape goes away, the import and the cast stop compiling.

The fix is narrow. I swap the import for com.facebook.inject.APAProviderShape0S0000000, retype and recast apaProvider, and type the constructor's local as InjectorContext. That matches what ScopedProvider2 probably expects now, as in ArtItemLayerComponent and FacecastIntegratedSharesheetFragment. I don't touch the scope index 7, the lookup ids, or the other getInstance calls. This is only a type change, so runtime behavior should stay the same, as long as the object registered under 42166 really is the new shape. That registration still needs a check. I also need to confirm the methods called on apaProvider exist on the new type. A compile of the whole package, plus a render smoke test of the replay component, should pin this down.